A query executor rewrites the query maps through the converter only on its first query that has maps. Every later query with different parameters skips the rewrite, so its maps go out unconverted and the lookups can return wrong or empty results. Each distinct query's maps should be rewritten. Repeating a call with the very same parameters should still not rewrite them a second time.

Right now the converter lookup function returns early when both queryMap and extraQueryMap are null or empty. Otherwise it checks an AtomicBoolean, appliedOnce. If that flag is false, it runs applyQueryMap on both maps and then sets the flag. The flag never resets, so it covers the whole executor and not a single query. A second query with new QueryParams gets its maps untouched. The get-then-set pair is also not atomic, so two threads could both rewrite. The goal of "at most once" is really per params object, to keep a rewritten map from being rewritten again, since it was probably changed in place.

I'll switch to an AtomicReference<QueryParams?> that holds the last params rewritten. getAndSet(queryParams) compared by identity (!==) decides in one atomic step whether to rewrite. Identity is the right test, because two equal-looking params objects still each need their own maps rewritten. Clearing a boolean per call would lose the guard against rewriting twice. The edge case is A, B, A alternating: A is rewritten again. That is probably acceptable, though a rewrite that isn't idempotent would make it worth checking. The empty-map path still leaves the reference alone. Tests should cover: two different params both rewritten, the same params passed twice rewritten once, and empty maps leaving state unchanged.